The settings screens set up their action bar through calls like `u`, `y`, `x` and `q`, whose names say nothing about what they do. That makes this code hard to read and keep correct. Please make these calls use the ActionBar's readable API so the intent is obvious.

In SettingsInfosFragment, when the ActionBar from `getSupportActionBar()` is non-null, the code calls `u(true)`, `y(getString(R.string.sl_infos))`, `x(null)` and then `q` with a holo_blue_light ColorDrawable. Read in that order, these clearly mean: enable the home-as-up affordance, set the title, clear the subtitle, and set the background drawable. The one-letter names hide all of that and tie the code to names that are unclear. I want the public methods instead: `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle` and `setBackgroundDrawable`.

I keep the arguments, the null check and the call order as they are, so the on-screen result should not change. The same setup block appears in the bar, tile, gesture, looks, quick-settings and page-name fragments, and each gets the same renaming. Any other callers of these short names elsewhere in the project probably still need a look. A test should check that each screen shows the up arrow, the expected title, no subtitle and the blue background.